The weekly income list renders the wrong content. Its top row draws a trip-assignment component instead of an income chart. The list only knows a single kind of week row. Callers and the list also disagree on what a week tap reports.

I want the screen to show these rows:
- a bar chart of the last eight weeks at the top;
- a header for each month, with the Jalali month name and year;
- week rows showing the week number and start and end dates;
- dividers between groups.

Tapping a week should report that week's end date, so the detail screen opens for the right week.

Right now `SeldeLioLambda` emits a fixed "weekIncomeChart" item that calls `AssignScreenItemContent(uiState)`, a composable from the trip runtime assign screen. That is not an income chart. After it, one item per entry in `uiState.items` is keyed by `id`, and only the `WeekItem` case is handled, passing an `AccountingWeek` to `onWeekSelected`. Meanwhile `SeldeLioContent` and `SeldeLioScreen` type the click as `(Int) -> Unit`. `SeldeLioContent` also calls the lambda with `state`/`onWeekClick` parameter names that do not match `uiState`/`onWeekSelected`, all inside a `remember` block. So the pieces don't fit together, and the displayable model now carries more kinds of rows than the list renders.

I'll render the chart with `IncomeBarChart(list = uiState.lastEightWeeks)` and switch exhaustively over the item kinds:
- A week summary row reads number, start and end dates from `weekSalary`, and passes `isLastItem` so the last row can style itself differently.
- A month header destructures `yearMonth` and builds a `JalaliCalendar` on day 1 to get `monthName`, followed by the year. I cast to `Int` because the components' static type is probably not `Int`. That should be checked, since a wrong type would crash at runtime.
- A separator draws `divider()`.

The callback becomes `(LocalDate) -> Unit` and sends the week's `endDate`. A date identifies a week unambiguously, unlike an index or number. So `SeldeLioContent` and `SeldeLioScreen` switch to `LocalDate` too, and whatever ultimately handles the click probably needs the same update.

Keys are the sharp edge. Separators are a single object and month headers may not have an `id`, so I key on `translate(index.toString())`. The index should keep keys unique across repeated separators and never let one equal "weekIncomeChart". That assumption depends on how `translate` uses its argument and still needs a look. While I'm here, I'll drop the `remember` wrapper in `SeldeLioContent` and pass the lambda to `LazyColumn` directly.

Tests should cover the following:
- a mixed list of months, weeks and several separators composes without duplicate-key errors;
- the month header shows the right Jalali month name for a known year and month;
- only the final week gets `isLast`;
- tapping a week delivers exactly its `endDate`.